Several activities keep their presenter in a private field with an unclear numbered name. This activity uses presenter12, and others use presenter5 and presenter11. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read and makes the activities look inconsistent. Name the field plainly as the presenter in each activity, and update any comments that refer to it. Nothing the screens do at runtime should change.

In this activity the CourseBackgroundMusicPresenter is held in a field called presenter12. The field is assigned only in createPresenter, which also hands the presenter back to the base class. It is then used in several places. init() is called at the end of the background-check setup, release() in onDestroy, getMusicName() when the result intent is built for ExerciseSettingActivity, and selectMusic(position) when a list item is tapped. A Javadoc comment on scheduleBackgroundCheck also names presenter12. The trailing number does not say what the field is for, and the activity holds only one presenter, so nothing needs telling apart.

I am renaming the field to presenter and updating every use, including the comment text, so the docs stay accurate. RopeGuideActivity (presenter5) and ExerciseingNumActivity (presenter11) get the same rename so the activities read alike. In RopeGuideActivity the comment on createPresenter is reworded so it no longer mentions the old name. I considered relying on a presenter accessor from BaseMVPActivity instead of a local field, but that would probably need a cast to the concrete type at each call site. Keeping a typed private field is simpler, so the only change is the name.

I need to check that the base class does not already declare a field called presenter that this would shadow in a confusing way. I also need to search for any remaining references to the old names, for example in reflection or other comments. There is no behavior change to test. The project should compile, and the screen should still initialise the player, return the selected music name, and release the player on destroy as before.